SynevioLocales now lives in the top-level synevio package instead of synevio.types.account, so the queue listener and many other classes no longer compile against it. They need to point at the new location. Separately, the listener's private decode helper fails on an empty string and should simply return it.

The class imports SynevioLocales from synevio.types.account. The class has moved into synevio, and the other classes in synevio, its subpackages and zenvolio.fast are being repointed the same way. This file is itself in package synevio, so the import becomes redundant, but keeping it explicit matches the others and is harmless. The rest of the project probably still has stragglers that import the old path, and they need a look.

The decode helper walks the char array with a do-while, XORing each char with a key picked by i % 5. Because the body runs before the bound check, an empty input reaches ac[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Turning it into a pre-checked while loop fixes that. Adding a separate early return would also work, but it would duplicate the loop condition. Non-empty inputs behave exactly as before. A test should confirm that decode of an empty string returns an empty string, and that a non-empty input gives the same output as today.